The per-section model in app.sytetro.clinic is named SyteTroDetail2, which reads like a throwaway second version. It is also easy to confuse with the SyteTroDetail container that holds a list of these sections. I want it renamed to SyteTroSection across its uses, including the adapter's items list, so the code says what each type is.

Right now the adapter imports app.sytetro.clinic.SyteTroDetail2 under the alias SyteTroDetail and types `items` as a List of that alias. There is also a real SyteTroDetail in the preventive_check entities that wraps a title and a MutableList of these section objects. That means the name SyteTroDetail points to two different things depending on which file you read. The alias hides the confusion instead of fixing it. I could keep the alias and just point it at the new name, but a plain import of SyteTroSection is clearer and removes the shadowing altogether.

The class itself is renamed in place and keeps its fields: title, subTitle, description and the lists. Every other reference has to move too: the SyteTroDetail entity's contents, the mapping in SyteTroResponse, the KDoc in SyteTroDetailItem, and the binding classes, including the cast in setVariable for id 187. A full build should confirm that no reference to SyteTroDetail2 is left. No behaviour changes, so the existing tests of the mapping and binding should pass unchanged.